The screen tests use System.nanoTime() to make titles, file names, nicknames and phone numbers unique against a shared test backend. These values can be too long, and truncated ones can collide. Each test needs a short value that is unique on every run.

Right now this article-publishing test appends System.nanoTime() to the article title and to the cached image file name. Other tests do the same thing in different ways. Some use the raw value, some take it modulo 100000 or 1000, and some pad it into a phone number with String.format("135%08d", ...). The raw value makes titles long. The modulo forms can repeat between runs against the same backend. A nickname might also fail a format check, since the screen already rejects bad input with "格式不对请重新输入，亲". One helper on TestBackend, probably named fresh(), should give a short unique suffix. A separate helper, mobile(prefix), should build an eleven-digit number, so that no test does the arithmetic itself.

In this file I only swap both nanoTime uses for TestBackend.fresh(). The rest of the flow stays the same: the "请输入标题" toast check, the title and body, and copying icon_right.png into the cache. The helper has to stay unique within one JVM, because two calls in the same test must not collide. The existing publish assertions should still find the article by its fresh title.